The preference class hardcodes the default video width (355) and size ratio (0.75) twice: once on the fields and again as the fallback when reading saved preferences. A comment is the only thing keeping the two in step, and the classroom code has its own place for these defaults. The defaults should come from one shared classroom-wide definition, so a future change cannot leave them disagreeing. Current values and behaviour must stay the same.

Right now `AppPreference` sets `defaultVideoWidth` to 355 and `defaultVideoSizeRatio` to 0.75f in the field initializers. Later it reads `KEY_DEFAULT_VIDEO_WIDTH` and `KEY_DEFAULT_VIDEO_SIZE_RATIO` through `get`, passing the same literals as fallbacks. The comment "These defaults match the field initializers above" is the only guard against the two copies drifting. I could add private static constants inside this class. But the classroom code probably already defines these video defaults in `ClassroomConstants`, and pointing both spots there removes the duplication without creating a third copy. It only needs an import, since `ClassroomConstants` sits in the same `com.ef.evc2015` package as `EFApplication`.

I still need to confirm that `ClassroomConstants.DEFAULT_VIDEO_WIDTH` is an int equal to 355 and that `DEFAULT_VIDEO_SIZE_RATIO` is a float equal to 0.75f. If the ratio were a double, the field assignment would not compile. The `get` call would also pick a different overload, or fail to find one, and that could change how the stored value is read. Stored preferences should still take priority over the defaults, and nothing about `onlyWifi` or the EventBus registration changes. A test should check two things. First, that a fresh preference store returns exactly the shared constants for width and ratio. Second, that previously saved values still override them.